Creating shooters or target sets through the server's database layer fails today. The same happens when a route writes a target set as JSON with its gongs, or reports how many of a squad's shooters are in a chosen set. Each of these callbacks reaches DispatchLambda with kind 1, 17, 18 or 22. The built file handles only the score and stage-time inserts (13 and 20), so these kinds hit the default branch and throw "DispatchLambda has no case". They should behave like the existing cases: insert the row, or write the expected JSON fields.

Right now DispatchLambda.invoke switches on kind and handles only two cases. Case 13 passes the SqlConnection to the ScoreSyncRepository's writeQueue.insertReturningId. Case 20 does the same through the StageTimeRepository's writeLock. Every other kind falls to the default and throws IllegalArgumentException. The bodies for kinds 1, 17, 18 and 22 already exist, but only in the companion piece that stays out of the build. Its header comment places 17 and 22 among inserts for DAO holders that do not exist in this tree. ShooterDao and TargetSetDao in za.co.cydanix.server.db now provide the adapter these cases call, and the routes call the two JSON writers. So nothing real stands in the way of building these four cases.

I will move only these four kinds and leave the rest of the companion piece alone. Kinds 0, 8, 19 and 21 still depend on DAO holders that are not in the tree. The drawing, snapshot, text and scroll cases pull in Android and UI types that the database build does not need. Moving the whole piece would bring all of those back. I will lift each body unchanged into the built switch, so the routes get exactly the serialization they already expect.

The insert cases differ in what they return. Kind 17 calls shooterDao.adapter.insert and returns Unit, like kind 0. Kind 22 returns targetSetDao.adapter.insertReturningId, like 13 and 20. The companion's own comment lists 17 with the Unit-returning kinds and 22 with the id-returning kinds, and I keep it that way. Both keep the getClass() call on the connection, which acts as the null check the other cases make.

Kind 1 writes id, label, distance_meters, distance_multiplier, sort_order, is_tiebreaker and is_timed_stage. When parTimeSeconds is null it writes par_time_seconds as an explicit JsonNull; the key is never left out. Each gong gets a fresh JsonObjectBuilder and a GongSerializer, and the result goes into a JsonArray that keeps the list order. Kind 18 has a subtler edge. For each id in the set, it scans the shooter list and stops at the first shooter with that id. Repeated ids in the list therefore count once, and ids in the set with no match add nothing. "total" is the list size, not the set size. An empty set or empty list gives "in" 0. A count that wraps negative calls CollectionsKt.throwCountOverflow.

The built file needs new imports: CollectionsKt, JsonObjectBuilder, ShooterDao and TargetSetDao. JsonArray, JsonNull and JsonPrimitive are already imported. I still need to check that List, Set, Collection, Iterator and ArrayList are imported too. In the companion piece I have to delete cases 1 and 18 so no kind is defined twice. I also have to rewrite its header. It should say the built file now holds the DAO inserts 13, 17, 20 and 22 and the JSON writers 1 and 18. The leftovers are the inserts 0, 8, 19 and 21, the summary writers 9, 14 and 15, and the UI lambdas. The comment next to kind 0 that names the return styles of 8, 17, 19, 21 and 22 can stay as it is.

Tests should cover these points:
- Kind 1 with a null par time writes JSON null.
- Kind 1 with two gongs writes them in list order.
- Kind 18 with set {1, 2, 9} and list ids [1, 2, 3] gives in 2 and total 3.
- A duplicate id in the list does not raise the count.
- Kind 17 calls the shooter adapter's insert and returns Unit.
- Kind 22 returns what the target-set adapter's insertReturningId returns.
- An unknown kind still throws with the "has no case" message.